Admins can only look up protection backups one region at a time, when they already know the region. Nothing lists every protection that has stored backups, so backups of removed or forgotten protections are hard to find and restore. A way to browse all regions that have backups is needed.

Today ProtectionBackupStorage can list the backups of a single region through list(regionId), which returns an immutable copy. Nothing enumerates regions. The storage keeps one folder per region under rootFolder, named by the region's UUID, so the folder layout already holds the information. I want to scan it rather than ask RegionManager, because a region that was deleted still has backups on disk and should still appear.

The new method takes the storage lock, like the other methods, and lists directories. It treats a null result from listFiles as empty. It skips folders whose names don't parse as a UUID. It also skips regions where list returns nothing, because an empty or cleaned-out folder shouldn't appear. It sorts the ids in natural order so the output is stable for paging, and returns an immutable list. Callers, probably the backup manager or a menu, still need to be wired up. Tests should cover a missing root folder, a stray non-UUID folder, an empty region folder, and the ordering.